Two file operations can fail without the user being told. If renaming a PDF in the file browser fails, for example because the new name points into a folder that does not exist, the user should see "Could not rename a.pdf to such.pdf" and the file should stay a favourite under its old name. If a signed save cannot replace the original document, the user should be told, and the viewer should stay on the original file.

Both failures probably come from a rename call whose result is ignored, or whose failure is only logged. In the browser, a rename into "no/such.pdf" cannot succeed because the folder "no" does not exist. The favourites list may still be updated to the new name, which would leave a favourite pointing at nothing. For signing, the signed copy is written in the app's cache and then renamed over the document. That rename fails when the document is on another file system. I have to check how the rename and the signed-save paths handle a false result, and whether the favourites update happens before the rename or only after it succeeds.

I report each failure through the app's existing prompt rather than throwing. The rename message uses only the last part of the requested name, "such.pdf", so it matches what the user typed as a file name. The favourite is moved only when the rename succeeds. For the signed save, the message begins with "Could not replace" followed by the document path. The document must keep its original file, so the viewer never switches to the cache copy.

The browser test marks a.pdf as a favourite, renames it to "no/such.pdf", and checks three things: the exact message, that a.pdf can still be selected, and that the Favorites section lists only a.pdf. The viewer test places a PDF under /dev/shm, a memory file system on Linux, so the rename has to cross file systems. It triggers the signed save through attachDocument(null, null) and checks the start of the message and the document's path. It removes the file and the folder afterwards.